The tooltip-popup word text view helpers live under a `settings.helpers.tooltipopwordtv` package whose name and casing do not match the rest of the project. They should move to a package named `system_configuration.helpers.tooltip_pop_word_tv`, using snake_case subpackages, so the code is easier to find and stays consistent. Everything that uses these helpers must keep compiling and behave as before.

`ExampleWordListener` implements `SelectableWordListeners` and works with a `SelectableWordTextView` and an `ExampleAdapter`. It imports the first two, along with `ArrowCustomised` and `ToolPopupWindows`, from `settings.helpers.tooltipopwordtv`. The helper classes are moving to `system_configuration.helpers.tooltip_pop_word_tv`, with subpackages `listeners`, `tooltip_popup_Windows` and `word_text_view`, so these four imports have to point at the new paths. The class names stay the same. Only the package paths change, so this file's logic needs no edits.

I keep the subpackage name `tooltip_popup_Windows` with its capital W exactly as the moved files declare it. Kotlin package names are case-sensitive, and any mismatch breaks resolution. The relocated files need matching package declarations. Every other importer of these helpers probably needs the same edit, and a project-wide search for the old package prefix should find them. XML layouts that reference `SelectableWordTextView` by its fully qualified name are easy to miss and still need a look. A clean build is the main check. A quick run-through of the example-word tooltip would confirm that the layouts inflate the relocated view.